The OVP plugin test that checks a 401-style answer (a 500 with code 50001) refreshes the tokens and retries depends on the exact order of every request made to the mock backend. If the player sends anything else to the local backend besides the GraphQL playback query, that request takes one of the queued answers and the test fails or checks the wrong request. The test should care only about the GraphQL queries: the first one fails, the retry succeeds and carries the refreshed tokens.

Right now the test queues two canned responses on the MockWebServer and later calls takeRequest twice, treating the second recorded request as the retry. Both the queue and takeRequest are first-in-first-out across all paths. So any other call to the same base URL consumes the 500 or the success body, and the second recorded request may not be the retried query at all. Such a call could be a concurrency or metadata lookup, which I expect the playback flow may now make. The looser assertion in the repository test, first() instead of single() on the meta nodes, points the same way.

I'd rather route by path than add extra takeRequest calls, because the number and order of side requests is not something the test should encode. A Dispatcher answers 404 to anything not ending in /graphql. It records each GraphQL request, returns the 500 with code 50001 for the first one, and the playback body for the rest. The dispatcher runs on the server's threads while the test thread reads the list, so a CopyOnWriteArrayList keeps that safe without extra locking. I still need to check that the plugin tolerates a 404 on those other endpoints and doesn't fail the video lookup.

The test should still pin down three things: the returned URL, exactly one token refresh, and that the second GraphQL query (queries[1]) carries access_token=at-2 in its Authorization header and mpx-2 in the body. That proves the retry used the refreshed tokens regardless of any other traffic.